When a user signs in with WeChat and has to link an existing account, the bind page does not yet check the account's password against the server and record the link. A wrong password should show the server's "账号或密码错误" message and keep the page open. A correct one should store the WeChat auth code on that account and close the page, so later WeChat logins reach the right user.

The bind screen, WeChatLoginBindInfoActivity, receives the WeChat auth code through an intent extra keyed by WeChatLoginBindModel.EXTRA_AUTH_CODE. It has account and password fields (et_account, et_password) and a bind action on tv_bind_account. I need that action to send the account, the password and the auth code to the server's bind endpoint. On failure it should show the server's error text as a toast and leave the page open. On success it should finish the activity. The bind call probably belongs in WeChatLoginBindModel, next to the existing login flow, with its result handled by the page rather than going straight to the network from the view. I still need to check how the fake server behind ServerRule handles this request. It has to verify the password and write a wechatCode field onto the matching entry in its accounts array.

The test should pin down both paths in one scenario against the same account, stu01. With a wrong password, a toast containing "账号或密码错误" appears. With the correct password, "Stu01-pass", the page is finishing and the stored stu01 record carries wechatCode "wx-code-1". That checks what the server saved, not only the UI. Because the call is asynchronous, the test waits with waitFor before it asserts.